The injection base class for ContactDetailFragment is hard to read and maintain because it relies on unclear short names such as Kg.c_2, Hg.e_2, Hg.h_2.a_2, U_2.j, Gg.a_2.b and Dg.a_2.a for its Hilt plumbing. Nobody can easily tell what the attach check, the context wrapper, the view-model factory or the get-context flag actually are. It should use the standard Hilt and Android types and methods, matching the sibling fragment bases, while keeping behaviour the same: single injection, the same retained-fragment error, and the same context-wrapping rules.

Today ContactDetailFragmentBase extends ContentFragment and implements an interface called Kg.c_2. It keeps a context wrapper typed as Hg.h_2.a_2 and a volatile component manager typed as Hg.e_2. In onAttach(Activity) it calls U_2.j with a condition and the "onAttach called multiple times with different Context! Hilt Fragments should not be retained." message. The condition holds when there is no wrapper yet or Hg.e_2.b(wrapper) returns the same activity. The class builds Hg.h_2.a_2 directly both in onGetLayoutInflater and in ensureContextWrapper. It exposes c() and p(), gets its view-model factory from Gg.a_2.b, and sets contextChecked from Dg.a_2.a(super.getContext()). The comments describe the intent well, but the calls give no hint of what they are.

What these calls do can be read from how they are used. The interface with c() and p() is Hilt's GeneratedComponentManagerHolder, whose methods are generatedComponent() and componentManager(). The manager built with new Hg.e_2(this) is FragmentComponentManager. Its static b() is findActivity. The wrapper is the fragment context wrapper, which I create through FragmentComponentManager.createContextWrapper and store as a plain android.content.ContextWrapper. U_2.j is Preconditions.checkState. Gg.a_2.b is DefaultViewModelFactories.getFragmentFactory, and Dg.a_2.a is FragmentGetContextFix.isFragmentGetContextFixDisabled. The sibling bases in the panel-state, twenty-four-hours and people-home packages get the same mapping. Using one vocabulary everywhere lets readers compare these classes directly.

I could keep the short names and only add comments. That still leaves every reader mapping symbols in their head, and it doesn't match the sibling classes. Naming the real Hilt API also lets the compiler check the override signatures against GeneratedComponentManagerHolder. I use createContextWrapper rather than a constructor, so the field has to widen to ContextWrapper. Nothing in this class relies on the narrower type. The double-checked locking in componentManager() stays as it is: a volatile field, a lock object, and a second null check before constructing the manager.

Renaming p() to componentManager() means every caller of the old accessor needs a look. That includes generatedComponent() in this class, which currently returns this.p().c(), and any code elsewhere that reaches the manager through p(). The .c() on the manager also needs checking against the real FragmentComponentManager method name. The Preconditions import replaces the Ci.U_2 import. The sibling files change in parallel, and some of them also switch their superclass and attach overrides to the named androidx methods. Their super.M and super.U calls probably need the same review.

Behaviour should not change. The retained-fragment check must still pass when the wrapper is null, and it must fail with the identical message when a second attach arrives from a different activity. The wrapper is still built only once, inside the null check in ensureContextWrapper. contextChecked is still computed from super.getContext() at that same moment, so getContext() keeps its current decision about returning the wrapper after the base context is gone. The view-model factory still wraps super.getDefaultViewModelProviderFactory().

A test should attach the fragment to an activity and confirm that injection happens exactly once. It should then attach again with a different activity and expect the checkState failure with that message. It should check that the layout inflater's context is the Hilt fragment wrapper, and that generatedComponent() returns the component capable of injecting ContactDetailFragment. It should also confirm that getDefaultViewModelProviderFactory() yields the Hilt fragment factory. Finally, it should confirm that componentManager() returns the same instance on repeated calls.